In the big-image preview code of the P2P message activity, the local fragment transaction is named transactionCommentc. That name is unclear and looks copied from some other context. It should get a plain name that says what it is, so the overlay logic is easier to read. Behaviour must not change.

When an image message is tapped, this block gets the support FragmentManager, begins a transaction and shows the check_big_image FrameLayout. It reuses imageFragment if it exists, and otherwise builds a BigImagePagerFragment from the attachment URL. It then calls replace into check_big_image and commit. The transaction variable is called transactionCommentc. The name suggests something about comments, which has nothing to do with viewing a large image, so a reader has to stop and work out what it means.

I am renaming it to transaction, a plain local name. I am not restructuring the block, for example by chaining replace and commit directly on beginTransaction, because the aim here is only readability and the call order should stay exactly as it is. The variable is local, so only its three uses change: the declaration, the replace and the commit. Behaviour stays the same. No new test is needed.